API requests across the app build their endpoint URLs from a base URL held in the `ApiConfig` helper, which sits in a package otherwise unrelated to the app's own definitions. Settings push-info calls, chat, photo, club, login and translate screens all depend on it. Every request should take its base URL from one shared place in the app's `emotion.onekm.define` package, so that the server address is defined and changed in one spot.

Right now `SettingApiManager` builds its three push-related URLs, `/alarm/user/pushInfo.do` in two places and `/alarm/user/pushUpdate.do` in one, as `ApiConfig.baseUrl` plus the path, and passes the result to `HttpUtils.sendPost`. The same pattern repeats in many other classes, both Java and Kotlin. I want one base-URL constant that lives next to the app's other defines. So every call site switches to `DefineUrlPath.BASE_API_URL` and imports `emotion.onekm.define.DefineUrlPath`. I keep the paths, the params and the callbacks exactly as they are, which keeps the behavior the same as long as the new constant holds the same value as `ApiConfig.baseUrl`. That is what I need to confirm.

This file then no longer uses the `unnamed.ApiConfig` import, so I drop it. I do the same in the other Java files where it becomes unused. The Kotlin call sites in `ChatMainFragment`, `ChatDetailListener` and `SwitchLambda` get the new import and the string template, concatenation or `PathUtils.join` argument updated to match. Before `ApiConfig.baseUrl` goes away, I still need to check for any callers I missed. A test should assert that the pushInfo and pushUpdate requests go to the base URL plus the unchanged paths.